Error and status tips in the app stack up and close each other early. If a second tip appears while the first is still up, the first one's one-second timer closes the newer tip. Calling the loading dialog twice leaves the first spinner on screen with no way to dismiss it. Only one tip and one loading dialog should be visible at a time, and each new tip should stay up for its full second.

In BaseActivity, showLoadingDialog just sets loadingDialog to null before building a new one. The old dialog is never dismissed, so a second call orphans it, and dismissLoadingDialog only reaches the latest dialog. The tip methods (showSuccessTip, showFailTip, showInfoTip) overwrite tipDialog and post a delayed dismissTipDialog that reads the field when it fires. A timer from an earlier tip therefore closes whatever tip is current, which cuts the newer one short. The fix I want has two parts. showLoadingDialog first calls dismissLoadingDialog. Each tip method dismisses the current tip, then captures the dialog it creates in a final local, and the delayed runnable passes that local to dismissTipDialog. That method then acts only when tipDialog is still the same instance. It keeps the existing null check, because onDestroy sets tipDialog to null. I prefer comparing identity over cancelling the posted runnables, because the runnables are posted on arbitrary views and we keep no handle to them.

The test in AccountsTest should pin down the timing. It triggers a fail tip, advances 500 ms, triggers a second tip, then advances 600 ms. Because the first tip is dismissed when the second appears, it is closed at that point. The second is still showing, even though the first tip's one-second timer has passed. The test then calls showLoadingDialog twice and dismissLoadingDialog once, and asserts that the first loading dialog is no longer showing. VideosTest waits until no shown dialog remains, so its expectations probably rely on this too.